The ambient device parser checks incoming property names with an in-house enum helper. We want to move off that helper to Apache Commons Lang's enum utilities, so the project stops relying on an internal utility for something the standard library already covers. Parsing behaviour must stay the same.

In AmbientDeviceParser, the "prop" attribute is read with a default of "Unknown". It is kept only if app.util5.EnumUtils.isValidEnumName accepts it as a PermissionSetting name, and then PermissionSetting.valueOf turns it into the enum. I am switching the import to org.apache.commons.lang3.EnumUtils and calling isValidEnum, since Commons Lang uses that name for the same check. That keeps valueOf as the follow-up step. Lang's isValidEnum returns false for null and for names it does not recognise, and does not throw. Lang's match is exact and case-sensitive, so the comment about exact names still holds. I still need to check that the old helper was also case-sensitive and null-tolerant, or behaviour could shift.

Some other work comes with this. The build probably needs commons-lang3 as a dependency. Other callers of the app.util5 helper probably move the same way, and I need to look for them. A test should pin down three cases: a valid name sets property, value and date; an unknown or wrong-case name is skipped; and a missing "prop" (the "Unknown" default) does not match and is skipped.